The returning-user magic-link sign-in test does not model a real device: Robolectric leaves the device id unset, yet the device registration that follows a link sign-in sends it. The test should run against a device that has an id, as every real phone does.

In returningUserSignsInWithTheMailedLink, the stub server issues a token for back@people.example. The test then walks from LoginActivity through EmailExistingActivity to OTPSentActivity and follows the mailed link. After a link sign-in the app registers the device, and that request includes the value of Settings.Secure.ANDROID_ID. Under Robolectric that setting is probably empty by default. That is a state no real phone is in, so the registration path is tested against input that never happens in the field. I want to set ANDROID_ID through the app's content resolver before LoginActivity is built. I'll use a fixed hex string so the value is deterministic. I'll also add a comment saying why it is there.

I prefer setting the id in the test over making the registration code tolerate a missing id. A device always has one, and adding a guard for an impossible case would only hide a bad test setup. There are two related pieces of work. ServerTest needs to set java.vm.name to "Dalvik" so that Retrofit delivers replies on the main thread. The shared submit helper in SignInTest should assert that the opened intent targets the expected activity, so that a wrong screen fails clearly instead of being built silently.